Several order screens misbehave in edge cases. When the session has expired and the first page of the mall order list fails to load, scrolling to the bottom still tries to load more, and tapping the goods row on an order's details screen before the details arrive can crash. On the order confirm screen, the earliest bookable date is wrong away from UTC, and changing the date keeps a slot that was chosen for another day. Rotating the custom and recommended order screens stacks a second tab. Each case should behave correctly and be covered by tests.

On the order confirm screen, getTodayZero builds its minimum date from raw epoch milliseconds minus the remainder of a day. That gives UTC midnight, not local midnight. In a zone such as Asia/Shanghai, the picker's minimum becomes 08:00 local. Before 08:00 local it even falls on the previous day. I want the minimum taken from a Calendar in the default zone, with hour, minute, second and millisecond cleared, plus one day when judgeOverLastTime says today's last slot has passed. Separately, the date-set callback stores reserveDay but leaves reserveTime and the tv_choose_time label alone. A slot picked for one day then silently carries over to another. Resetting reserveTime to -1 and the label to "预约时间" forces a fresh choice.

On the order details screen, the rl_goods_info click reads goods.gid unconditionally. goods is only known after the details load, so a tap during a failed or pending load dereferences null. Guarding on goods being non-null and starting nothing otherwise is the smallest correct behaviour. Disabling the row instead would have to be kept in sync with every load path.

The mall order list is probably driven by BaseMallOrderFragment. When the first page fails, the scroll-to-bottom handler probably still asks for the next page from state that was never set. I still need to look at how it tracks paging there. The wanted behaviour is that reaching the bottom does nothing when no page has loaded, while onRefresh still recovers. The same idea likely applies to the red-packet list, which gets a similar test. For CustomOrderActivity and RecommendOrderActivity, the probable cause is that onCreate adds the content fragment to fl_content even when the fragment manager has already restored it. That needs checking in those activities.

For the tests, I make the first load fail without the relogin prompt getting in the way. I save a stale token and set BaseApplication.isLoginAgainFlag to true, then restore the real token once the list and details screens are open. The flag goes back to false in a finally block so other tests are unaffected. Robolectric gives no real scroll, so I pull the list's mOnScrollListener out of AbsListView by reflection and send SCROLL_STATE_IDLE. I reach the fragment through its "android:switcher:" view-pager tag to call onRefresh, then expect exactly one row. The details check asserts that no activity was started after clicking the goods row.

The booking test pins the default zone to Asia/Shanghai and restores it in finally. It computes the expected local midnight, moving to tomorrow from hour 17 on, because the last slot ends at 17:00. I should confirm that judgeOverLastTime uses that same cutoff, or the test will be flaky near the boundary. It then picks a date one day ahead, chooses the first slot and checks "上午8:30-12:00". Next it picks a date two days ahead and checks that the label is back to "预约时间". Finally, tapping tv_choose_shop should give the toast "该商品必须选择预约时间", which proves reserveTime was cleared and not just the text.

For recreation, I build each of the two activities with setup, settle, call recreate, settle again, and assert that fl_content has exactly one child. That captures the duplicate-tab symptom directly, without depending on how the fix avoids the second add.